The helper that reads a picked photo's EXIF location and capture time is still exposed under a name with a stray "2" suffix. That suffix suggests a leftover or second variant of some other method. The helper should have a plain, descriptive name, and every caller and its tests should use that name, so readers don't go looking for a version-one counterpart.

SysMediaUtility.getGeoOfUri2 opens an ExifInterface on the path that DailyBitmapUtility.getImagePathGalleryFromUri resolves from the Uri. It returns a Geometry whose latitude and longitude stay 0 when there are no GPS tags and whose photoTime stays null when there is no time. It returns null when the file cannot be read. The "2" in the name carries no meaning and reads like a leftover. I want to rename the method to getGeoOfUri and change nothing in its behaviour. Keeping the old name as a deprecated alias isn't worth it, because the callers I know of are in-project. Before reusing the name, I still need to check that no other getGeoOfUri with the same signature exists in the class, since that would clash.

Callers to update: CoverCameraActivity, which checks for null and nonzero coordinates before calling locationReturned, and SysMediaUtilityTest. After renaming I'll search the project for any remaining getGeoOfUri2 references. The tests keep pinning down the same contract under the new name. One case is a JPEG with GPS and DateTimeOriginal set, which yields about -33.868/151.207 and the 2018-12-24 18:30 time. Another is a bare JPEG, which yields zeros and a null photoTime. The last is a missing file, which yields null.